After tapping Hindi in the language picker, the test checks that the preference is saved and the Hindi option is highlighted. It never checks that the picker's own heading switches to Hindi. That heading could stay in English unnoticed. The test should require that it reads "भाषा".

In CitySearchFavouritesTest, the step that clicks R.id.lang_hi_linear already asserts three things: prefLanguage becomes "hi", the lang_hi label takes the fevLocationText colour, and favourites and search results come back in Devanagari, e.g. "पुणे शहर,पुणे,महाराष्ट्र,भारत" for Pune. None of these looks at the static text of the screen. A language switch that reloads place names but leaves the layout's strings untranslated would still pass. The heading view R.id.langheading is the natural place to check, because it belongs to the picker the user just used.

I'll read langheading's text with getText().toString() and compare it to "भाषा", placing the check just after the colour assertion, before the favourites checks. This assumes the activity refreshes that TextView straight after the click, with no recreate, as the colour check already does. The Hindi strings resource probably has to map the heading to exactly "भाषा", and that still needs a look. No production code changes here.